The lock-screen weather never updates. Weather results broadcast by the weather service are ignored because the receiver listens for an action under an old package name, and the receiver no longer fits the current settings and root-view code. Weather broadcasts under the theme's current package should reach the lock screen. Temperatures should show in the unit the user chose: Fahrenheit, Celsius, or by locale.

WeatherReceiver only acts when the intent's action equals a string built on the com.examplesoft package. The theme now lives under com.evrotia, so broadcasts carrying the theme's own weatherdfilter action probably never match, and nothing past the check runs. The receiver also calls WeatherSettings.getUnit and root.useCelsius. Neither fits the current code. The settings class exposes the unit as getUnitMode (0 by locale, 1 °F, 2 °C). RootView has the same test as a private isCelsius, and convertTemperatures and dispatchWeather are private there too.

I don't want to copy the Celsius rule and the conversion into the receiver. Instead I'll have RootView drop private on isCelsius, convertTemperatures and dispatchWeather so the package-level receiver can share them. The receiver then reads getUnitMode and uses isCelsius. The inline unit-label check stays as it is and matches the same rule: mode 2, or mode 0 with a non-English locale. The existing null guards on the content bean and its forecast list stay, so a broadcast without data just updates the simple fields. The sender's action string still needs a look to confirm it uses the evrotia name. A test should send the new action and check that the views update. It should also check that mode 0 under a non-English locale and mode 2 both convert the temperatures and the forecast list to Celsius, while mode 1 leaves them in Fahrenheit.